When a user taps the update button on the "Me" screen and the update check fails, nothing happens. There is no message, so the user cannot tell whether the check ran. Show a short failure message asking the user to try again.

In onBtMeUpdateClicked, LatestReleaseManager.getInstance().checkForUpdate gets an UpdateCallback. Only onSuccess does anything: it either prompts for an update or shows a toast. onCompleted and onError are empty, so a failed check, probably from a network or parsing problem, is swallowed. The user taps the button and sees nothing.

The smallest fix that matches the rest of the callback is a short toast in onError, using MeActivity.this as the context, since onSuccess already reports its results with toasts. I'll keep the text generic, "(Error) Please try again!", rather than showing the Throwable's message, which is probably not meant for users. onCompleted stays empty, and I'll update the comment above the call so it no longer says only onSuccess reacts. I still need to check which thread onError runs on, because a toast off the main thread could fail. A test should force checkForUpdate to report an error and confirm the toast appears.